In the playback sheet, the local colour variable for unselected speed chip text is named `altBg`. That name suggests a background colour, but the value is the primary text colour. It should be named for what it holds so readers aren't misled when adjusting chip styling.

In the playback sheet setup, I resolve three colours from resources: `R.color.text_primary`, `R.color.accent` and `R.color.on_pill`. The first is stored in a variable called `altBg`. The only use I can see is in the speed chip loop. It sets the text colour of chips that don't match `PlayerState.speed`, while the selected chip gets `onPill` and the `bg_chip_sq_on` background. So the value is a foreground text colour, not an alternate background, and the name probably survives from an earlier styling idea.

I'm renaming it to `textPrimary`, which matches the resource and sits naturally beside `accent` and `onPill`. Making a new resource or reusing `accent` would change how it looks, and this should be behaviour-neutral. I need to update every reference in this function, and since it's local there are no usages elsewhere. There's nothing new for a test to pin down beyond the chips still rendering the same colours.